The un-use section listener in the route summary screen no longer matches the actions interface on RouteSearchUnUseSectionItem, whose callbacks are now a primary and a secondary action, so the code does not compile. It also builds the TalraTec search link's list through a collection helper that is being dropped in favour of Kotlin's standard collections. Bring the listener back in line so section clicks and TalraTec navigation work again.

UnUseSectionListener implements RouteSearchUnUseSectionItem.RouteSearchSectionActions with two methods, onTalraTecClick and onUnUseSectionClick. The interface now exposes onPrimaryAction and onSecondaryAction instead, and the detour binding's onIndexSelected calls onPrimaryAction when index 2 (the icon) is selected and treats index 1, the detour layout, as the secondary action. Mapping them by meaning, the TalraTec navigation becomes onSecondaryAction and the un-use section handling that reads the summary view model becomes onPrimaryAction. I rename rather than add adapter methods, because the @Override annotations would otherwise fail and nothing should keep calling the old names. Callers of the old names elsewhere probably still need a look.

Inside the TalraTec handler the SearchLink is built from a single-element list of this.section.linkId, made with collect.ListFactory.of. Another file already uses kotlin.collections.CollectionsKt.listOf, so I use the same call here and import it. The result is still a one-item list, and the other SearchLink arguments stay as they are: null, the route_summary_pager_fragment id, null and 10. A test should check that onSecondaryAction sends a TalraTecNavigateAction whose search link holds exactly the section's link id and the pager fragment id. It should also check that onPrimaryAction still reaches the summary view model path.